The countdown listener's callbacks have the odd names `onTick3` and `onFinish3`. Every screen that runs a countdown has to implement those names. The listener should use the plain names `onTick` and `onFinish`, so implementations read naturally and match the timer callbacks they forward.

`CountDownHelper.CountdownListener` declares a default `onTick3` and an abstract `onFinish3`. The helper's inner timer forwards its `onTick` and `onFinish` to those methods. It is unclear why the suffix exists, and it has spread to every implementer. The login screen's anonymous listener overrides both. Its tick handler bails when `isFinishing()` or `binding` is null, and so does its finish handler. I want to rename the interface methods themselves rather than add forwarding aliases. Aliases would leave two names for the same callback and invite half-migrated code.

Because `onFinish` is abstract and marked with `@Override`, every implementer must be renamed together, or the build breaks. That covers the login activity, the retry, unlock, ad-unlock and again-unlock dialogs, both adapters, and the slide guard. A comment that refers to `onFinish3` also needs updating. Inside the helper, the calls through `listener` now use the same names as the enclosing timer methods. The bodies stay the same. Compiling the project is the real check. A test should confirm that ticks and finish still reach the listener.